The popup menu dialog holds its views in a binding type that sits in an unrelated messaging package, has an unclear name, and exposes its views as single-letter fields. It is also built with an extra integer argument whose meaning is unclear. Anyone reading the popup's layout and positioning code has to keep mapping letters back to views by hand, which makes the code hard to follow and easy to break. The dialog should hold a binding that belongs to the popup menu and names its root, content layout, action list and item container plainly. The popup must look and behave exactly as it does now.

Right now `PopupMenuDialog` finds its content layout, action list and item container by ID, then wraps them with the root in `o_2(root as ScrollView, contentLayout, actionList, itemContainer, 16)`. The type is imported from `com.google.firebase.messaging`, which has nothing to do with a popup menu. The rest of the class reaches the views through `d`, `e`, `i` and `p`. It always casts them, to `ScrollView`, `ConstraintLayout`, `RecyclerView` and `FrameLayout`. Going by constructor order and those casts, `d` is the root scroll view, `e` the content layout, `i` the action list and `p` the item container. The trailing `16` is never explained, and nothing in this class seems to depend on it.

The trouble is not behaviour but meaning. The positioning code does real arithmetic on these views: it places the item container at the item's top minus the status bar height and the list 8dp below the item. Failing that, it pins the list to the bottom with a `ConstraintSet` and scrolls the root up. With letter fields it is easy to swap `i` and `p` and move the wrong view, and no reader can check the code against the layout at a glance.

My plan is to bind to a `PopupMenuBinding` with fields named `rootView`, `contentLayout`, `actionList` and `itemContainer`. Its constructor takes only the four views, so the unexplained integer goes. I could keep `o_2` and add comments at each use, but that leaves an unrelated import and a magic argument in place. Named fields document themselves. The sibling views are moving the same way: `TextPartView2` goes to `TextPartBinding` and `RatingDialog` to `RatingDialogBinding`, both also losing their trailing integer. Doing this dialog the same way keeps them consistent. I still need to confirm that `PopupMenuBinding` exists with exactly these four fields in this order, since the constructor call is positional.

I will keep the casts at each use site (`it.actionList as RecyclerView` and so on) and keep every null-safe `binding?.` access. That limits the work to renaming and leaves the field types untouched. The three `findChildViewById` lookups and their `NullPointerException` messages stay as they are. So does the early `return binding?.rootView as ScrollView?` in the room-below branch, which skips the bottom-pinned constraints. The final return, the `post { fullScroll(FOCUS_UP) }` on the root, and the blur background on the root all must point at the same view `d` was. The tap-to-dismiss listener is set on the local `contentLayout`, not through the binding, so it is unaffected.

The one real risk is the mapping. If I bind `contentLayout` where `rootView` belongs, the blur ends up on the wrong view and `fullScroll` is called on something that is not a scroll view, which the cast would catch only at runtime. So I check each replacement against the cast at that site: `d` to `rootView` as `ScrollView`, `e` to `contentLayout` as `ConstraintLayout`, `i` to `actionList` as `RecyclerView`, `p` to `itemContainer` as `FrameLayout`. The unused `o_2` import also has to go.

A test should show the popup is unchanged. The root's background is the blurred snapshot, or is left unset when blurring fails. The action list has no item animator. The copied item view lands in the item container at the original width. When there is room below, the container and list sit at the computed offsets; when there is not, the list is pinned 16dp from the bottom with the item chained above it, and the root scrolls to the top. The view `onCreateView` returns should be the root `ScrollView` in both branches.